There is no test coverage for how the main window lays out and styles its components. Positions and sizes are given as fractions of screen width, and these should round down to whole pixels. Labels and edit boxes also need the right font style and text alignment. A regression test should pin this behaviour down, so that changes to layout or styling code cannot quietly shift a component or alter its look.

The MainWindowTest suite already builds the main window and checks that each numbered window maps to the right class. It never checks where the components end up or how they look. MainWindow places controls such as 图片框1, 图片框2, 标签1 and 编辑框1 inside an AbsoluteLayout, and their coordinates probably come from fractions of the display width. The rounding is where mistakes creep in, and negative fractions are the tricky case. Truncation and floor give different answers there, so I want to assert floor. An offset of -0.769 of the width puts 图片框1 entirely off-screen, and its width is a quarter of the screen.

I'll read the width from the activity's display metrics rather than hard-coding Robolectric's default screen, so the test holds if the qualifiers change. I'll compute the expected values with Math.floor and an int cast, then compare them against the AbsoluteLayout.LayoutParams x and width. 图片框2 should sit at x 0. For styling, the label should be bold and centred, and the edit box should be bottom-aligned and horizontally centred. That means I need imports for Typeface, Gravity and AbsoluteLayout. No production code needs to change if the behaviour is already correct.